The rounded image view clips every corner to the same fixed radius, which is four density-independent pixels. Some layouts need the top corners to use a different radius from the bottom ones, for example a picture set at the top of a card. Callers should be able to change the left-top and right-top corner radii at runtime, while every other use keeps looking as it does today.

Right now RoundCornerImageView sets one float, radius, in its constructor to 4 times the display density. In onDraw it builds a Path through addRoundRect(rect, radius, radius, CW), clips the canvas to it and then draws. That path applies the same x and y radius to all four corners, so no single corner can be changed. I will replace the single value with an eight-entry array, one x and y pair per corner in the order left top, right top, right bottom, left bottom. Filling the whole array with the old density-based value keeps the current look as the default. onDraw then calls the addRoundRect overload that takes a radii array. The Path is already reset and rebuilt on every draw, so that method needs no other change.

I will add setters for the left-top and right-top corners only, since those are the ones currently needed. Both call a small helper that writes the x and y entries at index and index+1, then calls invalidate so the new clip shows right away. The setters take an int in pixels, not dp, so callers have to convert it themselves. A test should check that the default still gives four equal corners, and that setting the top corners changes only those array entries and invalidates the view.